The reminder DAO methods that return flows use raw `(Flow)` casts to force the result of `FlowUtil.createFlow` into `Flow<List<Reminder>>` and `Flow<Reminder>`. This drops compile-time type checking and yields unchecked warnings. These methods should return correctly typed flows with no raw casts.

`getAllReminders` and `getReminder(int id)` both call `FlowUtil.createFlow(db, false, TABLES, b5.Adapter.of(...))`, passing a `ReminderLoader` or a `ReminderQuery`. The result is cast to raw `Flow` before being returned as the parameterized type. The cast is probably needed because `createFlow`, `b5.Adapter.of`, or the loader and query classes don't carry the element type, so the compiler can't infer `Flow<List<Reminder>>` or `Flow<Reminder>`. The raw cast hides any mismatch until runtime.

I want to remove the cast and make the generics flow through instead. So I probably have to change the signatures in those other files: make `createFlow` generic in its result type and have `Adapter.of` keep the callable's return type. `ReminderLoader` should declare `List<Reminder>` and `ReminderQuery` should declare `Reminder`. Adding `@SuppressWarnings` would only hide the problem. The real check is that this file compiles cleanly without the cast. A test should collect both flows and confirm the emitted element types, including the case where the id has no matching row.